In the home/community post list, the follow button vanishes on posts by the logged-in user. When such a row is recycled for another user's post, or the login changes, the button stays hidden. Other users' posts should always show it.

The adapter's getView only ever sets viewHolder.buttom to GONE. That happens when Constants.isLoging() is true and listBean.getUserId() equals Constants.user.getId(). Nothing sets it back to VISIBLE. ListView recycles row views through the view holder, so a row first bound to one of my own posts keeps the hidden button when it is later bound to someone else's post. A rebind after logging in as a different user has the same problem. This is the usual recycled-view bug: every state getView changes has to be set on both branches.

The fix is to assign visibility every time: GONE when the condition holds, VISIBLE otherwise. The condition itself does not change. A test should bind a row while logged in as the post's author and check that the button is GONE. It should then log in as another user and call getView again with that same convertView. The button must now be VISIBLE.